The profile name field's call to LabeledTextField no longer lines up with the modifier and composer types that the shared text-field helper now expects. It needs to build and render again with the same label, test tag, error text and edit callback as before.

Today the name field builds its testTag modifier from Modifier.Companion with "field_profile_name" and passes it, along with the raw composer, straight into TextFieldsKt.LabeledTextField. The helper's parameter types for those two slots have probably changed. The pin field and age restriction dropdown are being moved to pass the modifier through androidx.compose.ui.e_2.of and the composer through X.h_2.of, and the provider form to pass its composer through X.h_2.of. What those wrappers do exactly is unclear from their names, but I'll follow the sibling call sites rather than widen the helper to accept both forms.

Nothing else in the call should move. The value still comes from state.name, edits still go only to $onNameChange, maxLength stays 40, and the trailing flags 3072, 6 and 2240 stay as they are. A UI test should find the node tagged "field_profile_name", show the label and error text, and confirm that typing reaches the callback without changing the shown value by itself.